The course detail screen matches the playback-progress update event against a bare numeric code, 1017. That is hard to read and easy to break if the code ever changes. It should match against the project's named event code for the same event, so its meaning is clear and stays consistent with other code.

In onReceiveEvent, CourseDetailActivity switches on event.code and treats the literal 1017 as the "playback progress update" event. That branch sets isRefreshTime before assigning the SeekBar progress, so that onProgressChanged ignores the programmatic update. The only thing tying this branch to the sender is a comment and a magic number. If the sender's value drifts, progress refreshes fail silently. The project already has a shared EventCode holder, and I believe MUSIC_ACTION_PLAY_REFRESH_TIME names this event. I'll import EventCode and use that constant in the when branch.

The key check is that MUSIC_ACTION_PLAY_REFRESH_TIME really equals 1017. If it doesn't, the branch would stop matching, so I need to confirm the value in EventCode. It does not need to be a compile-time constant (const val) to work as a when label, since Kotlin when branches accept any expression. Nothing else in the branch changes: the isRefreshTime ordering and the comment stay as they are. Behavior should be identical. A test that posts the refresh-time event should still see the SeekBar progress update without triggering a user seek.